The login flow is hard to read and easy to break. Every read of an account from the account number list wraps the element in a cast to the account type. The configuration requests after login pass bare numbers (0, 2 and 1) to say which setting to fetch. The payment settings request passes a hard-coded "12" as the application id. I want this code to read in named, typed terms and to keep sending exactly the same requests in the same order, so that a later edit cannot quietly send the wrong type or id.

In LoginFragment's response handling, the account number list is read three times through getAccountNumberList().getAccounts().get(i). Each read casts to AccountNumber before calling getAccountNumber(): twice while filling accountInfoDetlList and ar_accountLists, and once when asking for the first account's info. After that comes a chain of flags. requestGlobalSetting, requestContentSetting and requestPaymentConfig each call getConfigSettings, with 0, 2 and 1 respectively, and only the trailing comments explain what those numbers mean. requestPaymentSettings then calls getPaymentSettings with the member number and the literal "12".

The casts are there because getAccounts() has probably been returning an untyped list. I need to confirm that the list is now declared with AccountNumber as its element type. If it is, the casts are noise, and dropping them also lets the import of AccountNumber go from this file. BillHistoryFragment, DepositsFragment, HelpCenterFragment and AccountSummaryFragment use the same cast pattern, as do the Deposits reads, so I'll clean them up the same way rather than leave some callers casting and others not. Where a fragment still declares a local of type AccountNumber, its import stays.

For the config calls I want names, not numbers. AppInfo is already imported here and is the natural place for CALL_GLOBAL_CONFIG, CALL_CONTENT_CONFIG and CALL_PAMENT_CONFIG. The last name has an odd spelling, but other code may already refer to it that way, so I'll use it as it stands. The application id belongs with client configuration, so I'll use AppClientConfig.APPLICATION_ID rather than keep the literal or invent a second home for it. I could turn the flag chain into an enum or a queue of steps, but that is a larger behavioural change. Here I only want to replace the literals and leave the order of requests untouched.

The main risk is a silent value change. I have to check that CALL_GLOBAL_CONFIG is 0, CALL_CONTENT_CONFIG is 2 and CALL_PAMENT_CONFIG is 1. The sequence is global, then content, then payment config, so the names must not be swapped even though the numbers aren't in order. APPLICATION_ID must be the string "12", or at least whatever the server expects for this client. The (String) null second argument stays as it is, because it decides which getConfigSettings overload is picked. Removing the casts changes nothing at runtime as long as every element really is an AccountNumber. The indexing into the list stays the same, so the existing bounds assumptions in the fragments don't change.

A test should drive the login completion chain with a mocked apiCalls. It should check that after account loading the calls arrive as getConfigSettings with 0, then 2, then 1, followed by getPaymentSettings with the member number and "12". It should also check that with several accounts, accountInfoDetlList is keyed by each account number and ar_accountLists holds the same numbers as strings.